The extension function that restores a private image to public storage is littered with redundant `this@restoreImageToPublic` qualifiers. They make the code noisy and harder to read. The calls should read naturally without any change in behavior, in line with a wider cleanup of similar verbosity elsewhere.

`restoreImageToPublic` is a suspend extension on `PrivateImageActivity`. Inside the `withContext(Dispatchers.Main)` lambdas and in the `AppDatabase.getInstance(...)` call it qualifies the receiver explicitly as `this@restoreImageToPublic`. Those lambdas have `CoroutineScope` as their receiver, not another activity-like type. So the unqualified `notifySourceMissing()`, `notifyRestoreSucceeded()` and `notifyRestoreFailed(e)` still resolve to the activity's members, as long as `CoroutineScope` has no members with those names. The `getInstance` call sits directly in the function body inside try, not in a lambda, so a bare `this` is already the activity. The labels add nothing, and I drop them.

Behavior must stay the same. The missing-file early return, the database delete by `image.id`, and the cleanup that deletes the partial `publicUri` in the catch block remain as they are. I should still check that `getInstance` accepts a `Context` so the bare `this` type-checks. No new test is really needed. Existing coverage should still show the success, failure and missing-source notifications firing on the main thread.